The settings view model, like several others, updates its LiveData through a one-letter call, `o(...)`, whose meaning is unclear at the call site. Readers cannot tell from these lines whether a value is set synchronously or posted to the main thread, and that matters because the updates run inside coroutines and exception handlers. I want the delete-feed, comment-privacy and feed-privacy flows to use the standard LiveData posting call directly, so the threading behaviour is explicit and familiar to anyone who knows LiveData. What observers receive from each result must not change.

Each of the three operations in BetBuddySettingsViewModel launches a coroutine with an exception handler and collects resultFlow. The handler logs the throwable and launches on `context` to push an ApiError of type NO_CONNECTION into mutableError. In the collector, an Error pushes its error only when it is non-null, Loading does nothing, and Success pushes true into mutableDeleteFeedLoading, mutableCommentPrivacyLoading or mutableFeedPrivacyLoading. Every push goes through `o(...)`. That name says nothing about how the value is delivered, and the same pattern appears in the share dialog, password change, member info and other view models.

My plan is to call `postValue` at each of these sites. It is part of MutableLiveData, can be called from any thread, and says plainly that delivery to observers happens later on the main thread. I will keep the `o` helper in place rather than delete it, because other code still uses it, such as `requestErrors.o(e)` in the coupon-name flow. Removing it belongs in a separate cleanup once every caller has moved. Before switching, I need to check what `o` does now. If it calls `setValue` on the main thread, this change alters timing: values arrive a frame later, and two quick posts can merge so only the last reaches observers. That is probably harmless for a single Success or Error per call, but I should confirm it.

The branch logic stays the same. Loading is ignored, an Error with a null error posts nothing, and the handler always posts NO_CONNECTION. Tests should use an instant task executor. They should check that Success posts true to the right loading LiveData, that a non-null Error reaches mutableError, that Loading and a null Error leave both untouched, and that a thrown exception produces a NO_CONNECTION error.